The news list screen hardcodes its RSS feed address inline, while the app's other endpoints live in one shared place. Moving it there means the feed can be changed, or pointed somewhere else for tests, without touching the activity.

Right now ListadoNoticias runs declararVariables and then starts DameNoticias with a literal feed address passed straight to execute. Every other server address the app uses, such as UrlEncabezado and the IpBs2 entries, is already a public static String in Enumerados. The news feed is the odd one out. That makes it awkward to redirect, for example in a Robolectric setup where the HTTP stack is swapped. I'm adding the feed URL to Enumerados next to the others and referencing that field from the activity. I'm also adding the directions endpoint, which another screen probably hardcodes too; that caller still needs a look.

The fields are mutable statics rather than final. That matches the existing style and lets a test overwrite UrlNoticias before the activity starts. The ordering comment stays true, because declararVariables still runs before the task. A test should check that the value passed to DameNoticias is whatever Enumerados.UrlNoticias holds at launch.